Several of the fragment view-binding classes look up their views through a `ViewFinder` helper in a package named `unnamed`. That helper is not part of Butter Knife, and it is unclear where it comes from or whether it behaves like the library. The binders also disagree on how strict they are: `XnjlFragment_ViewBinding` uses a non-required lookup, while the others use required lookups. All binders should use Butter Knife's own lookup support and treat every bound view as required. A missing or mistyped view should then fail in the same way everywhere and name the field it was bound for.

Right now each `_ViewBinding` constructor fills the fragment's fields by calling a static helper on `ViewFinder`, imported from `unnamed`. It passes the source view, the `R.id`, a description such as "field 'tvMajor'" and the expected class. `JyjlFragment_ViewBinding`, `HomePageStudentFragment_ViewBinding` and `HomePageMediaFragment_ViewBinding` call `findRequiredViewAsType`. `XnjlFragment_ViewBinding` calls `findViewAsType` instead, which is probably the lenient variant that gives null when the id is missing. The binders already implement Butter Knife's `Unbinder`, so they sit half in the library and half on a helper of unclear origin.

The need comes from that split. Butter Knife already ships `butterknife.internal.Utils` with a `findRequiredViewAsType` method taking the same arguments: source, id, description and class. I don't need to keep `ViewFinder` or write anything new. Swapping the import and the receiver of each call keeps the call shape intact, so the quoted field names still travel with each lookup. I also considered keeping `ViewFinder` and fixing only the one lenient call. That would leave the binders tied to a helper whose behaviour I can't vouch for, and the library version is the one whose error reporting I know.

The edge case that matters is `XnjlFragment`. Moving its ten fields to the required lookup changes behaviour: if its layout lacks any of those ids, or holds a view of another type, binding now fails with an error instead of leaving a null field. Before I commit to that, I have to check the layout used by `XnjlFragment`. It must contain `title_bar`, `et_name`, `tv_school_name`, `ll_school_name`, `tv_rank_grade`, `ll_rank_grade`, `tv_obtain_time`, `ll_obtain_time`, `et_desc` and `tv_write_limit`, with matching types. `et_name` must be a `ClearEditText` and `et_desc` an `EditText`. I should also look at whether `XnjlFragment` has null checks on these fields, since they would become dead code.

Other `_ViewBinding` classes in the project probably use `ViewFinder` too, and each needs the same swap. After that I'll search for any remaining reference to `unnamed.ViewFinder`. If none is left, the helper can probably be removed, but that needs a look first. I leave the `unbind` methods alone; they only clear fields and don't go through the lookup helper.

A test should inflate each affected fragment's layout and run its binder. It should assert that every bound field is non-null and of the declared type. A second test should bind against a view missing one id, for example `tv_write_limit` for `XnjlFragment`. It should expect a failure whose message names the field, such as "field 'tvWriteLimit'". That pins down both the stricter behaviour and that the description still reaches the error.